Asking a two-dimensional tabulated ENDF function, such as an energy-angle distribution, for its definition ranges should give the real span of every variable's grid. Today it can return stale ranges that do not match the data, which misleads anything sizing plots or integration from them.

At present `getDefinitionRanges` copies min and max from a stored `definitionRanges` array that is filled elsewhere. Interpolation changes Z and the sub-functions in place, so that stored array probably no longer matches what the function holds once `interpolate` has run. I still need to check where it is first filled. The function can already answer this question itself: `getVariableAvailableValues` with a `VariableValuesFunctionQuery` over `variables`, asking for one variable and fixing nothing, gives the values that variable can take. So on each call I rebuild the array from `variables.length`, one query per variable, and then copy into new `DoubleRange` objects as before, so callers still cannot change the stored ranges.

Recomputing costs one query per variable on every call. That is fine for an accessor, and it avoids having to update the cache at every in-place change. A test should build an Fe-56 (n,2n) neutron energy-angle table from two incident energies with small sub-tables. It should check that the first range runs from 1e7 to 2e7, the second range's maximum is 1e6, and the third range's minimum is -1.